The helper in ConfirmPay and BalanceActivity that checks whether a payment password is set is called setPayPassword. The name reads as if it sets a password rather than asking the server. Rename it so it clearly describes the query and matches the /api/isSetPpassword endpoint. Readers should not misread what onCreate and onResume do.

In ConfirmPay, the private method setPayPassword builds a request to MyApp.SERVER + "/api/isSetPpassword", and its comment says it decides whether a payment password is set, returning true if one is. BalanceActivity has its own copy with the same name and a comment to the same effect. Both screens call it in onResume and in the setup method that runs init(), which is onCreate in ConfirmPay. BalanceActivity calls it from the balance-pay click handler too. A name starting with "set" suggests a side effect that doesn't happen. I'm renaming it to isSetPpassword. That follows the endpoint and fits the neighbouring isSetTpassword in BalanceActivity, even though "Ppassword" looks a bit odd.

This is a rename only. The body, the boolean return type, and the place of each call stay as they are. Because the methods are private, each activity changes on its own: the declaration plus every call site in that file. A search for other references to setPayPassword is still needed before calling it done. The test is simply that both activities compile and still query the endpoint on the same events.